The presenters that route trips through the "/service/app/biz" path each cast the routed service object to their own interface before calling hideLoading, openRoute or openFragment. The UCar pick presenter casts it to BizRouteService, while other presenters use BizService or BizRouteService. Because the casts disagree, the same navigation goes through different types in different places, and a cast that does not match the object actually registered fails at run time. Every presenter should treat the routed biz service as the single shared router view type, so that navigation behaves the same way everywhere.

Today UCarPickPresenter calls the router in four places. One hides loading when an order is cancelled. Two open a route with type 2 for BIZ_TYPE_UCAR, one with the item's bundle and one with a copy of the incoming extras. The fourth opens the DispatchFragment. Each place first checks RouterAvailabilityChecker.checkRouterAvailable(routePath) and then casts ARouter.getInstance().build(routePath).navigation() to BizRouteService. When the path is not available, it posts an event on the default EventBus instead. The shared abstraction that the rest of the booking presenters are moving to is RouterView, and BizRouteService is the older interface. As long as this class keeps casting to BizRouteService, it depends on an interface the others are dropping. If the registered service no longer implements that interface, the cast throws ClassCastException on exactly the paths where the router reports itself available.

The narrowest fix is to change the cast target to RouterView at each of the four call sites. The EventBus fallbacks (OrderCancelTask and BizJumpParams), the bundle contents and the route codes stay as they are. I could pull the repeated "check availability, navigate, cast" sequence into a helper, because the code clearly invites it. I am not doing that here, because sibling presenters such as MultiDatePresenter, HireCarPresenter, BookTCarPresenter and the airport and train-station presenters are getting the same one-line cast change, and a consistent shape across them is easier to review. RouterView has to declare hideLoading, openRoute(int, int, Bundle) and openFragment(Fragment, Bundle), and the service registered at the path has to implement it. I still need to check both of those.

A test should register a service implementing RouterView at the route path and confirm that each of the four calls reaches it with the expected arguments. It should also confirm that when the route is unavailable, the matching event is still posted on EventBus.